The player base class has two getters whose names do not match what they return. `getVideoWidth()` returns the stream's duration and `getVideoHeight()` returns the current playback position. The voice-seek handlers in `DynamicPlayer` and `VodPlayer`, and the reporting code in `BaseVodPlayer`, call them under those names. That makes the seek bounds and the reported positions hard to read, and easy to confuse with real video dimensions. Rename them so the names say duration and current position, and keep the behaviour exactly as it is.

In `BaseVodPlayer2`, `getVideoWidth()` returns `loftPlayer.getDuration()` and `getVideoHeight()` returns `loftPlayer.getCurrentPosition()`. The only hint that this mapping is intended is a doc comment warning about it. In `DynamicPlayer`, the absolute voice seek multiplies the seconds by 1000 and seeks only if the result is at most `getVideoWidth()`; otherwise it shows a toast. The relative forward and backward handlers compare `getVideoHeight() / 1000` plus or minus the step against `getVideoWidth() / 1000` or against 0. Read literally, these look like width and height checks, and a reader could reasonably "fix" them into real bugs. That naming is the whole problem here; the arithmetic is correct.

I rename the two getters to `getDuration()` and `getCurrentPosition()` and drop the warning comment, since the names now carry that meaning. I prefer this to adding new well-named wrappers next to the old names: keeping both pairs would leave the misleading names available to callers. Every caller has to move in the same step. That means the voice handlers in `DynamicPlayer` and `VodPlayer`, and the position reads in `BaseVodPlayer` (start and stop playback, the error and completion reports, the heartbeat, and buffering start and end). Other subclasses or callers elsewhere probably use the old names too, and I still need to search for them, because any left behind will stop compiling.

Comments that quote the old names need updating as well. These include the javadoc on the absolute seek and the worked example that a 30500 ms position allows a step of 30 but not 31. No comparison, bound or toast changes. The int multiplication still wraps above 2147483, and the method still returns true after a toast. A test should check that the renamed getters return the underlying player's duration and position. It should also pin the edge cases: a seek to exactly the duration goes through, a forward step landing exactly on duration / 1000 is allowed, and a backward step to exactly 0 seeks while one step further only toasts.